The location logs component, and the Dagger-style factories next to it, are typed against a project-local provider interface where the injection framework expects the standard one. The generated wiring therefore doesn't line up with Dagger's own types such as DoubleCheck and Factory. The component's fields and nested provider classes should use the standard provider type so the graph fits together and builds.

LogsLocationComponent holds controllerProvider, logEventProvider and presenterProvider as DependencyProvider fields. Its nested ModuleProvider, which hands out the module's getOrderRepository result as DebugStandUrls and throws when that result is null, also implements DependencyProvider. The file already imports DoubleCheck, which is probably used to wrap these providers so they are built once in the constructor. That framework code works with javax.inject.Provider, not with the local interface. I'm switching the three fields and ModuleProvider to Provider and importing javax.inject.Provider. I'm not adding an adapter around the local type, because that would stack a needless layer on every binding. Construction and inject behavior stay as they are, including the null check in ModuleProvider.

The same mismatch appears elsewhere. LocationNotifyDelayedHandler_Factory has to implement Factory and take Provider parameters. Other generated factories probably need the same rename, and any leftover references to DependencyProvider still need a search. A test should build the component and inject the screen, checking that the same presenter and controller instances are reused across injects and that a null repository still throws.